Legacy screens can only close themselves, so after finishing a multi-screen flow the user has to back out screen by screen to reach the legacy home. We need a way to jump straight back to that home, clearing the screens above it, optionally showing a message.

Today BaseActivity only offers finishActivity, which calls finish() and leaves the rest of the stack as it is. A flow several screens deep cannot return to MainActivity, the legacy home, in one step. Building that intent separately in each screen would repeat the flags and the message handling, so I am putting it in the shared base class. One overload takes no argument and the other takes the message text. Both start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing home instance is probably reused and everything above it is dropped. The message goes in the MainActivity.MESSAGE extra, and then the current screen finishes.

finishActivity keeps its plain finish(). The no-argument overload passes null as the message, so I still need to check that MainActivity treats a missing or null MESSAGE as "show nothing". With SINGLE_TOP the reused home gets the intent through onNewIntent and not onCreate, so that path also needs a look. The base package will now import MainActivity from the manage package. A test should start from a deep screen and confirm that home ends up on top with the intermediate screens gone, that the message is shown, and that a null message shows nothing.